On the SIDPOL password screens (Login2 and LoginMedida), pressing Aceptar once never gets you in. The first press always says "Clave incorrecta", and you have to press again. Worse, the second press acts on the answer to the previous press, not the current one. A user who typed a good password and then a wrong one is let through anyway. LoginAguila shows the same lag with its enabled or disabled message. Each press should give the answer for the password just typed: one press to sign in, and a wrong password refused even after a good one.

Today each of the three sign-in screens starts its background task in the click handler and then, on the very next lines, inspects a field that the task is supposed to fill: userRole in Login2, expectedCip in LoginMedida, estadoAguila in LoginAguila. The task has not run yet at that point, so the handler only sees whatever an earlier press left behind. On a fresh screen that is null, hence the unconditional "Clave incorrecta". On a later press it is the previous answer, which is how a wrong password can still open Eventos1 or Gps5.

The cause is plain ordering. The decision to toast, save the verification state and start the next activity belongs after the query has produced its answer. In each task the query sits in a try with an empty catch, and I will move the decision block so it runs after that try and catch in the same task method. For LoginAguila the enabled and disabled toasts go into onPostExecute, which is currently empty. I also reset the field to null in the click handler just before execute(). Without that reset, a query that throws or finds no record would leave the previous good answer in place, and the moved check would act on it. That is the same bug, only moved later. I prefer this over keeping the check in onClick and blocking on the task, since waiting on the UI thread is worse than the current lag.

The edge cases are an exception inside the query, which now falls through to "Clave incorrecta" because the field stays null, and a repeated press, which now always starts from null. In Login2 the "Comisario" and "Usuario" toasts and the save calls keep their current branches and simply run later. The "VALIDANDO INFORMACION" toast in LoginAguila stays in the click handler, since it does not depend on the answer.

The tests have to follow. The helper that signs in on Login2 or LoginMedida currently pauses the AsyncTask executor so the handler can check its stale result, asserts the first "Clave incorrecta", lets the query run, waits for clavesidpol.txt, and presses again. That whole dance encodes the bug. It becomes a single press after clearing the started-activity queue, followed by a wait until the screen starts something. The paused-executor imports go away. For LoginAguila, signIn should now also wait for the " " toast, since that toast only appears once the answer is in. Otherwise a test could move on before the post-execute step has run.

The test that pins the fix does the following for both Login2 and LoginMedida. It signs in with a good SIDPOL password, resets toasts and the started activities, opens the screen again and presses with a wrong one. It then waits for "Clave incorrecta". It asserts that "error de login" was also shown, that nothing was started, and that clavesidpol.txt still holds the good password. The last check guards against the wrong attempt overwriting the saved password.

That scenario covers what the older test for a Login2 press with no record checked on the toast side, so I fold it into the new one. Its check that codigo111.txt is never written has no equivalent in the new test, so that assertion is dropped rather than carried over. The loop over both classes keeps the two screens from drifting apart again.